The children category screen, like the men, women, error and log screens, looks up its views through a separate `ResourceIds` holder rather than the generated `R.id` values for the layouts it inflates. Each id therefore lives in two places that have to be kept in step by hand, and it is hard to tell whether an id really exists in `fragment_children`. I want these screens to use the layout's own generated ids directly, so a mismatch shows up when building and not as a null view at runtime. Navigation targets and bundle values must stay exactly as they are.

Right now `ChildrenFragment.onViewCreated` finds five `FrameLayout`s through `ResourceIds`: `shoesCategory`, `catalogueCategory`, `boysClothesCategory`, `girlsClothesCategory` and `babiesCategory`. Each one gets a click listener that navigates with `action_catalogueFragment_to_categoryProductsFragment` and a bundle holding "sportName" and "sportsIds". The action id already comes from `R.id`, so the file mixes two sources of ids. My plan is to use `R.id` for all of them and drop the `ResourceIds` import. That way the compiler checks every lookup against the generated ids. Because `findViewById` returns null for a missing view, a missing view still throws when `setOnClickListener` is called. The existing comment says so, and I'll keep it but say "view id" where it now says `ResourceIds`.

I could have kept `ResourceIds` and checked its values against the layouts, but that leaves two sources of truth. Moving to view binding would be a larger change than this needs. A plain swap to `R.id` keeps the behaviour the same and touches the least code. The same swap has to happen everywhere else `ResourceIds` is used: `MenFragment` and `WomenFragment` (which use `clothesCategory`), `ErrorFragment` (`errorCode`, `backButton`), `LogAdapter` and `LogActivity`. In `ErrorFragment` the back button's handler calls `navController.u()`, and its meaning is unclear. While I'm there I'll replace it with `popBackStack()`, which is what a back button should do. After that I'll search for any remaining `ResourceIds` references, and probably remove the holder itself if nothing else uses it.

Every name I reference needs to exist as an id in the matching layout. For example, `fragment_children` has to contain all five category ids, and the log row and `activity_log` layouts need `dateLog`, `type`, `event`, `body`, `logList`, `fullBody` and `fullBodyLayout`. A test should inflate each category fragment, click every category, and check that the navigation action and the bundle keys and string values are unchanged. It should also check that the error screen's back button pops the back stack.